The metronome code uses misleading names in several places. The picker dialog parameter called "value" is really a type selector, and other fields and locals are named confusingly. These should be renamed so the code reads clearly, with behaviour left unchanged.

In MetronomeActivity, showMoreDialog takes an int named value, passes it to the WheelPickerDialog constructor, and switches on it inside onValueSaved. It is not a value at all. It says which setting the dialog edits: case 0 stores the result in beatInput and calls changeBeat. The picked number arrives separately as the string result, so calling the selector "value" invites confusion. I am renaming the parameter to type and using that name in both the constructor call and the switch. The dialog, the cases and the parsing stay as they are.

Other names are just as unclear: the AudioTrack field called release in BeatThread, the Messages.TickTime factory, aLong in the presenter's onNext, and _16bit in amplify. I am renaming these together. The presenter's empty switch in its handler can collapse to a lambda that returns false, since it handled no messages anyway.

This is a pure rename, so behaviour should not change. A non-numeric result for cases 0 and 1 still throws NumberFormatException, and I am not touching that here. Callers of TickTime need updating to the new name. The existing tests should pass unchanged, and no new test is needed.